The mapping functions that turn PrefItem settings into database entities no longer match the entity classes. The entity fields for sleep mode, battery mode, flight mode and the generic device setting have been renamed. These are sleep and gps, threshold1 to threshold4, auto, and settingsType and enabled. Because of that, this mapper does not compile. Please bring the mapping in line with the current entity field names so settings keep being written to the database correctly. Also update the doc comments so they describe the mapping accurately.

Each extension function here builds an entity with named arguments. ScheduledSleep passes asleep and sendGPS. Battery passes level1 through level4. Flight passes automatic. The generic toSettingEntity passes type and status. The entity classes now use sleep and gps for sleep mode, threshold1 to threshold4 for battery, auto for flight, and settingsType and enabled for DeviceSettingsEntity. The old names no longer resolve, so compilation fails. The fix belongs at the argument names. The source PrefItem properties stay as they are: sleep, sendGps, l1 to l4, automatic, type and enable.

I could rename the PrefItem properties to match instead. That would spread into UI and preference code for no benefit. The mapper exists to bridge the two naming schemes, so that is where the translation should sit. The KDoc comments describe the renaming, so they have to change too. The sleep comment now only needs to say that sendGps is stored as gps, because sleep maps to sleep. The battery comment should say l1 to l4 map to threshold1 to threshold4. TrackingMode, SpeedLimit and RightKeyMessage use entities that are probably untouched, but I still need to check their field names against the current classes.

Other code that reads these entity fields probably needs the same renames. That includes DAOs, reverse mappers from entity back to PrefItem, and queries naming columns. I need to look at those, plus any migration if column names changed. A test should map one of each PrefItem type and assert that every value lands in the correspondingly named entity field. It should cover the positional order of l1 to l4 into threshold1 to threshold4, and that enable ends up in enabled.